The SVGA callbacks and call sites, such as the guide-image parse callback in PlayGuideItemDataView, talk to the SVGA player through meaningless one-letter names like f.y, ac, z() and y(). A reader can't tell a success callback from an error callback, or starting an animation from stopping it. Move the code onto the library's readable public names without changing any behaviour.

Right now SvgaParseCallback implements f.y and overrides two methods, both named z. One takes an ac video item and the other takes nothing. In the one-argument z, it checks that svgaUrl still equals dataView.guideImageUrl, because the parse is asynchronous and the guide may have changed or been cleared. It then calls videoItem.z(true), hands the item to svgaImage, sets loops to 0 or 1 depending on loopGuide, shows the view, fires startCallback if it exists, and finally calls svgaImage.y(). Nobody can tell what z(true) or y() do without looking them up. I want these to read as SVGAParser.ParseCompletion, SVGAVideoEntity, onComplete, onError, setAntiAlias(true) and startAnimation().

This is a pure rename, so the stale-url guard, the loop choice, the callback order and the empty error handler all stay exactly as they are. I'm not restructuring the flow. The rename has to cover every implementer and call site together, or the code won't compile. That includes HeaderAnimListener and HeaderAnimCallback, the finger-guide listeners, LevelGuideImageCallback, HomeFragment, where z(true) on the image view becomes stopAnimation(true), and LevelGuideComponent's loaders and cached fields. Other users probably still need a look. A test should check that a completion for an outdated url does nothing, and that a current one sets loops from loopGuide and starts playback.